When copying a file out of the app's assets, the input and output streams are only closed if the copy finishes without error. If reading or writing fails partway, both streams stay open and leak. They should be closed on every path, so repeated or failed copies do not pile up open file handles.

In AssetUtils, the copy opens a BufferedInputStream over the asset at oldPath and a BufferedOutputStream over a FileOutputStream for outFile. It loops over 1024-byte reads until read returns -1, then calls flush and closes both streams. The closes run only on the success path. Any exception from open, read, write or flush jumps to the outer catch (Exception e), and both streams are left open. If the FileOutputStream constructor throws, the already-opened input stream leaks too.

I'll declare both streams as try-with-resources. They then close in reverse order however the block exits, and an input stream that was opened before the output constructor failed still gets closed. I'll keep the explicit flush inside the block. That way a flush failure surfaces as before rather than only as an exception from close. The outer catch still handles errors as it does now, and return true stays after the block. A test should force a write failure and check that both streams end up closed and the method does not return true.